Two problems in the article screens need fixing. A mailto link tapped inside an article's web content should open the device's mail handling like any outside link, not be ignored or mishandled. On the share screen, tapping the QQ vendor while unbound should show the bind hint at once and open the bind browser once the server answers. It must never freeze the UI while waiting on the network.

The article web view's client routes each tapped URL in shouldOverrideUrlLoading: topic, source, image and article links go to in-app screens, and an outside http page goes out as an ACTION_VIEW intent. The link-routing test covers only those five kinds. A mailto address is probably not routed out as an intent today. I want the test to tap "mailto:fans@other.example" as a sixth URL and require a started intent whose data string is that exact address. I leave the action unasserted so the test does not commit to more than the behaviour needs. The production routing still needs a look to see where a non-http scheme falls through.

The share screen is the second case. The test clicks setting_tqq and idles until the bind hint toast shows, and that passes even if the click blocks the main thread waiting for the server to return the bind URL. StubTestCase now has tapWhileServerWaits, which clicks and drains the main looper while holding the server lock and fails if that takes 5 seconds or more. I switch the QQ tap to use it. The hint toast must be present right after the tap. Then I idle until a started-for-result activity appears, because the InternalBrowser intent can only be built after the server answers. This pins down the order: hint first, browser later, and no main-thread wait. The QQ handler probably has to move its request off the main thread, and the other vendor handlers likely need the same.